The app-level Robolectric tests, including the developer screens tests, start the app in every test. The app's statics, such as MainApplication's publication, keep state from an earlier test's start. Each test should begin as a fresh process would, so that results do not depend on test order.

DeveloperScreensTest runs under RobolectricTestRunner. Robolectric shares one sandbox, and so one class loader, among tests whose instrumentation configuration is the same. Every test in the class therefore sees the same loaded app classes, and statics set by one test's app start are still there in the next. Resetting those statics by hand would mean tracking every field the app touches, and that list would drift. A fresh class loader per test gives a new-process start without that bookkeeping.

I'm switching this class to the shared NewProcessRunner, as AppStartTest, DeveloperPreviewTest, NavigationTest and the media test also do. That runner makes each method's instrumentation configuration unique by excluding a class name that is never loaded, so Robolectric builds a separate sandbox for every test. The cost is slower runs from one sandbox per method. Its import replaces the RobolectricTestRunner import. A good check is that tests which each start the app pass in any order and when run alone.